The latch store's guard-trip recording accepts a compression result rather than the guard event that advances guard markers, so the two don't line up. It should take the guard event. Best-effort writes for ineligible installs also need to match the token store's current write entry point.

Today `recordGuardTrip` is declared to take a `CompressionResult` as its marker. Its body exits early unless `guardReportable` holds, and again if the latch is null. The marker that actually moves a guard forward is a `GuardEvent`: `advanceGuard(marker: GuardEvent, guard, proc)` applies it to the process markers. `recordGuardTrip` probably hands its marker on to that function, so its parameter has to be a `GuardEvent`. I am changing the parameter type rather than converting inside, because a compression result has no meaningful mapping to push counters or one-shot flags. `advanceGuard` is also moving inside `DeepEquality` and becoming `internal`. Any call site here that relies on it needs a look so it still resolves from the new location.

Separately, the ineligible branch writes `outcome.writes` best-effort through `(store as AccessTokenStore).saveAll`. It swallows exceptions and keeps the decided latch. I am switching that call to `applyAll` and leaving the try/catch as it is, so a failed write still never disturbs the latch. Callers of `recordGuardTrip` elsewhere must now pass a `GuardEvent`. Tests should pin down three things: a repeated flag event leaves the latch unchanged, as does a marker from another process, and an unreportable guard writes nothing.